The step that turns a received alarm into its stored form no longer lines up with the storage layer. The stored alarm and its user response use different names for several fields, including the id, customer id, response, group ids, sticky values and response text. So the conversion does not build, and alarms cannot reach the local database. The conversion should compile against the current storage entities and keep every value landing in the field it belongs to. The alarm list, detail screens and replies all read from that stored data.

The mapper builds an AlarmEntity from the network alarm using named constructor arguments. It also builds an AlarmResponse from the selected participant and status. It passes the alarm id as id, customerID, userResponse, alarmGroupIds (the ids of alarmGroups) and stickyValues (converted with asEntities), and it passes the participant message as text. Those names probably no longer match the storage classes, whose parameters now appear to be uid, customerId, response, groupIds, features and message. Because every argument is named, each mismatch is a compile error rather than a silent mix-up.

The fix is to rename only the argument labels and leave every value expression alone. That means id still goes to uid, customerID to customerId, userResponse to response, the mapped group ids to groupIds, stickyValues?.asEntities() to features, and participant.message to message. I am not adding aliases or secondary constructors on the entities to keep the old names. That would leave two vocabularies for the same stored fields. The rest of the mapping keeps its current behaviour, including the valueOf enum conversions, the coordinate mapping and the null response when no user response is selected.

Other code that reads these entity fields by their old names probably needs the same update, and I still need to search for it. A small test should map a sample alarm and check several things: uid and customerId carry the source ids, groupIds equals the alarm group ids in order, and features is null when stickyValues is null. It should also check that response.message holds the participant's message.